Page-view tracking in the course market cover screen still reports through the old analytics agent, while the app is consolidating on Umeng analytics. The screen should record its page start/end and session resume/pause in Umeng, so its visit data matches the other screens.

Right now MarketCoverActivity imports com.analytics.agent.Analytics and, in onResume, calls onPageStart("课程市场封面") then onResume(this). In onPause it calls onPageEnd with the same name, then onPause(this). Other activities and fragments still use several different agents: com.analytics.agent.Analytics, com.stats.analytics.Analytics, and a PageTracker with trackPageStart-style names. So the data is spread across SDKs. I'm moving them all to com.umeng.analytics.MobclickAgent. Its onPageStart/onPageEnd/onResume/onPause calls line up one-to-one with what is here, so this is a straight swap. I'm not adding a wrapper layer.

The page name string has to stay exactly the same in both places, because the comment notes that pairing depends on it. The call order stays the same too. Because other files are switching to MobclickAgent at the same time, the Umeng dependency probably needs adding to the build and a check for whether it needs initialization elsewhere. I also need to confirm no code still imports the old agent. A check should show that resuming and pausing this screen emits paired Umeng page events under "课程市场封面".